DialogFactory exposes the same operations under several inconsistent names. The base builder is reached through builder, createBuilder or createDialogBuilder depending on the caller, the titled/colored dialog through styled or buildDialog, and submitting a text-entry dialog through the vague configure. The names should be unified and made descriptive, so readers can tell what each call does and new code picks the right entry point.

In this adapter, the missing-photos path reads missingPhotosDialogNumber. When the value is not -1, it asks DialogFactory.builder for a base builder, sets Close and Learn more buttons, and passes the builder to DialogFactory.styled along with the title, message, blue color and question drawable, then shows the result. The onClick handler calls DialogFactory.configure with the dialog, true and the AiNameUpdateHandler target. Other call sites reach the same things as createBuilder, createDialogBuilder and buildDialog. These read as different operations even though each builder call takes a context and returns an AppDialog.DialogBuilder used the same way.

I am settling on createBaseDialogBuilder, buildCustomDialog and submitEnteredText. buildCustomDialog matches the existing buildMessageDialog and buildDiscardChangesDialog names. submitEnteredText says what configure probably does, which is hand the typed name to the handler. Only names change: arguments, button texts and the resetMissingPhotosCount call stay the same. Every other caller across the project has to be renamed together, or compilation breaks. Since behavior does not change, a test only needs to confirm that the missing-photos dialog still appears when the count is not -1 and that the name submission still reaches the handler.